The tests that open MainActivity no longer hold up now that the server sends a notice meant for every user. That notice opens its own screen first, ahead of anything the test triggers. Each test should expect that screen, confirm it appeared, and then carry on with its own checks.

In MessageFragmentTest, MainActivity is built with setup() from the home intent, and the test then waits for the tab bar and clicks through. The notice now appears once the main screen is up, so the first intent the test sees after setup() is the notice screen. Unless that intent is consumed, a later waitForStarted call that expects AddMidleActivity or ContactDetailActivity probably gets the notice intent instead and fails.

I plan to assert right after setup() that the next started intent's component is GlobalNoticeActivity. That consumes the intent and also checks that the notice really shows. Dropping it silently inside JobTestBase is the other option, but that would hide the behaviour. ContactDetailActivityTest and ContactFragmentTest get the same step after they build MainActivity, each with the matching import. A test built this way fails if the notice is missing or if some other screen opens first.